The reserve screen's view model is written against RxJava types and operators with unclear names: a `b_2` disposable holder, an `f_2` stream type, and chains of single-letter calls like `.b(...)` and `.a(...)`. Reading it means guessing whether a call switches threads, maps a value, recovers from an error or subscribes. It no longer matches the repositories and other view models it works with, which are moving to the standard RxJava 2 names. I want this view model to use the ordinary RxJava 2 and RxAndroid API, with the same threading, error handling and cleanup it has now.

Right now `ReserveViewModel` keeps its subscriptions in a `b_2` instance, clears them in `onCleared` with `mDisposable.a()`, and exposes its streams as `f_2<...>`. Every chain is built from two overloaded letters. `.b(b.a.j.a_2.b())` moves work to a background scheduler, and `.a(b.a.a.b.a_2.a())` moves delivery to the main thread. `.b(error -> Resource.error(...))` turns a failure into a `Resource`. In `postToReserve`, `.a((g<Response, Resource>) ...)` is a mapping step. In `fetchAdsList` and `loadAdsList`, `.a(onNext, Throwable::printStackTrace)` is the subscription itself. The same letter means different things depending on its argument, so the code can only be read by working out the overloads.

The need is mostly readability and consistency. `GarageRepository`, `MessageViewModel` and `OrderViewModel` are moving to `io.reactivex.Flowable`, `Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` at the same time. `carRepository` hands back `Flowable` from `getBasePrice`, `getPricesByType`, `getSelectedPrices`, `savePrice` and `refreshPrices`. This view model should declare the same types so the chains line up without any bridging.

My approach is a one-to-one translation with no change in behaviour. I go by each call's argument. A background scheduler argument becomes `subscribeOn(Schedulers.io())`. The main-thread argument becomes `observeOn(AndroidSchedulers.mainThread())`. An error-to-`Resource` lambda becomes `onErrorReturn`. The cast `Response`-to-`Resource` function becomes `map` with `io.reactivex.functions.Function`. A two-lambda terminal call becomes `subscribe`. On the container, `a(disposable)` becomes `add` and the bare `a()` in `onCleared` becomes `dispose()`. I could also tidy the chains, for example by moving `onErrorReturn` into one place or routing everything through a shared scheduler helper like `SchedulerProvider`. I'm holding back on that so operator order and thread hops stay exactly as they are. Any cleanup can come later as its own reviewable step.

A few spots need care. `fetchAllGarages` and `fetchAllAddress` only move delivery to the main thread and never call `subscribeOn`. I keep that as is. Whether `refreshGarages` and `refreshAddresses` already choose their own scheduler still needs a look, but changing it belongs in a separate step. `insertOrReplace` only subscribes on io and returns a raw `Flowable`, matching the raw return of `savePrice`. In `fetchPromotions` and the other fetch methods, `onErrorReturn` sits before the scheduler calls, and that order stays. In `postToReserve` the order stays: subscribe on io, map, recover, observe on main. For `CompositeDisposable`, I pick `dispose()` over `clear()` because the view model is finished once `onCleared` runs.

Beyond this file, the fragments or activities that call these methods probably refer to the old `f_2` type or chain further letter calls on the results. They need to be updated to `Flowable` and the standard operators, or they won't compile. The repositories behind `couponRepository`, `addressRepository` and `advertiseRepository` should also be checked, since this file now assumes they return standard `Flowable`s. The build also has to have RxAndroid available for `AndroidSchedulers`.

A test should pin down the observable behaviour rather than the names. Swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then check that when the repository fails, `fetchBasePrice` and `fetchPriceService` emit a `Resource.error` instead of terminating with an error. Check that `postToReserve` maps a `Response` into a `Resource` carrying its status, data and message. Check that `fetchAdsList` ends up posting the advertisements to `adsList`. Finally, check that after `onCleared` the ad subscriptions are disposed and stop delivering.